The academy dashboard fragment is very hard to work on because its overrides and helper calls use unclear one-letter names such as F, A, z, M and C, along with s(), R() and p(). The same goes for its binding and broadcast receiver types. Nobody can tell which lifecycle step each method belongs to, or whether its behaviour matches what the platform expects. I want this fragment to read like ordinary AndroidX code, with the standard fragment, data-binding and resource names. Its menu entries, navigation, dashboard loading and update-broadcast handling must behave exactly as they do today.

Today the fragment overrides methods named F, A, z, M and C. From their bodies I can work out what each one is. F takes a MenuItem and routes item ids 1 to 4 to the job application, grievance and camps screens. A inflates fragment_academy and returns the root view. z fills the Menu with four entries. M calls viewModel.loadPlayerDashboard(). C sets C1 and unregisters dataReceiver. The bodies also rely on opaque helpers. s() resolves string resources, R() supplies the activity for getApplicationContext(), and p() supplies resources. t_2.w inflates the binding, binding.n is the root view, and o(364) followed by C() on the binding impl notifies a property and flushes bindings. The receiver field has type j0_2. None of these names say what they do, and that is the whole problem.

My plan is to give every member the standard name that matches its body. F becomes onOptionsItemSelected, A becomes onCreateView, and z becomes onCreateOptionsMenu. M becomes onViewCreated and C becomes onDestroyView. s() becomes getString(), R() becomes requireActivity(), and p() becomes getResources(). Inflation goes through DataBindingUtil.inflate, with false as the attach flag and the null parent kept. The root comes from getRoot(), and the two binding calls become notifyPropertyChanged(364) and executePendingBindings(). The receiver type becomes UpdateDataReceiver, still built with (3, this).

I considered keeping the short names and adding comments next to each one. That would leave every call site unreadable and would not show whether these really are the framework callbacks. The sibling fragments are being converted the same way, so a shared vocabulary is the better choice: AssociationDashboardFragment, PlayerListFragment and ShaktidootPagerFragment all move to onCreateView, onViewCreated, DataBindingUtil and getRoot(). One real shape change is that onViewCreated takes a View and a Bundle where M took nothing. The body ignores both, so dashboard loading should be unaffected. Because these become true overrides, BaseFragment has to expose matching signatures. I still need to check that, together with hostActivity, mainActivity and C1. The same goes for UpdateDataReceiver's constructor, which needs to accept the int tag and the fragment.

The edge cases are mostly the ones the comments already warn about. onOptionsItemSelected dereferences mainActivity, so the fragment must still be hosted by ActivityMain. Registration in onCreateView and unregistration in onDestroyView must use the same dataReceiver instance, and I keep that pairing intact. requireActivity() probably behaves like R() for an attached fragment. Since it is only called during view creation, a detached state should not arise. The magic values stay exactly as they are: the 0x400000L dirty flag, property id 364, and menu ids 1 to 4 with orders 1 to 4.

Some pieces in the same file keep their current form: the localBroadcastManager a/c calls, the pageChangeHandler and menuHandler constructions, and the setCallback and setListener calls on the binding. The DataBindingUtil import is needed. The ViewDataBinding import is probably unused here, and UpdateDataReceiver is imported from its own package. Both are harmless, but I will keep an eye on them.

A test should pin the behaviour rather than the names. onCreateOptionsMenu should add exactly four items, ids 1 through 4, with the expected titles. Selecting item 3 should replace the content with GrievanceFragment, and item 4 with CampsFragment. Items 1 and 2 should open JobApplicationFragment with the list and applied types. onCreateView should return the binding root with the view model attached. The update receiver should be registered there and removed again in onDestroyView. onViewCreated should trigger loadPlayerDashboard each time it runs.